The dependency factories, including the one that supplies the ParkHomeView for NewParkHomeActivity, are declared against opaque single-letter types such as Za.c_2 and Za.f_2. Their null check goes through the equally unclear Za.e_2.d. Nobody reading or maintaining them can tell what contract they fulfil or what that call guarantees. All of these factories should be written against the standard, recognisable factory, provider and null-check types. Each one should behave exactly as it does now, so the injection code becomes readable and consistent across the app.

NewParkHomeHandlerFactory implements Za.c_2 and holds two Za.f_2 fields, one for the activity and one for the DeepLinkHandler. Its static provideNewParkHomeHandler passes the module's provideLifecycleObserver result through Za.e_2.d and then casts it to ParkHomeView. The names say nothing about the roles involved. From how the class is used, Za.c_2 is probably a factory interface and Za.f_2 a provider, and Za.e_2.d is probably a non-null check on a provides-method result. The sibling factories (NewParkHomeNavigatorFactory, ToursListingPresenterFactory, VisitsDetailsRouterFactory, VisitsListingPresenterFactory, CyvoRixPresenterFactory and others) follow the same pattern, so I'll update them together.

I'm swapping in Factory, Provider and Preconditions.checkNotNullFromProvides directly. That keeps the shape of each class the same: the constructor, the static create, the static provide method and the cast. Wrapping the old types behind adapters would only add another layer of indirection.

The providers stay raw, untyped Provider, so the existing hazard remains. Passing activityProvider and deepLinkHandlerProvider in the wrong order still compiles and fails in get() with ClassCastException, and the Javadoc already warns about this. The inline comment still cites Za.e_2.d and will need another look. Every caller that builds these factories with Za.f_2 instances must now pass Provider instead, and that still needs checking across the project.

A test should pin down four things. First, get() returns the module's ParkHomeView for a given activity and handler. Second, a null from provideLifecycleObserver is rejected by the null check, probably with a NullPointerException. Third, create() and the constructor produce equivalent factories. Fourth, swapping the provider order still ends in ClassCastException.